The UI helper class builds every layout in code, and its LinearLayout.LayoutParams calls pass bare -1 and -2 for width and height. A reader has to remember that -1 means "match parent" and -2 means "wrap content," which makes the layout code hard to read and easy to get wrong when someone edits it. Other parts of the app have the same problem with raw SDK numbers and a raw notification priority. The wanted result is that every layout size in this class is written by its meaning rather than as a number, with no change to how any screen looks or behaves.

Right now every view the Ui class adds gets its size from numeric literals. The scroll area in the root uses (-1, 0, 1). Cards, text rows, buttons and fields use (-1, -2). The password visibility toggle uses (-2, -2). The navigation bar uses (-1, -2), and each tab inside it uses (0, -2, 1). Nothing is broken: -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The trouble is readability. The toggle's (-2, -2) and the cards' (-1, -2) look almost the same, yet one hugs its content and the other fills the width, and a quick edit could swap them without anyone noticing.

The fix is to use the framework's named constants. I could write ViewGroup.LayoutParams.MATCH_PARENT in full at each call, or reach them through LinearLayout.LayoutParams, which inherits them. But the calls already nest a constructor inside addView, so a long qualified name would push many of them past a comfortable line width. Static imports of MATCH_PARENT and WRAP_CONTENT keep each call short and read naturally. The code already uses several android.widget types, so a static import from android.view fits without confusion. I am not adding constants of my own, because the framework names are the ones every Android developer already knows.

The zeros and the weight stay exactly as they are. A zero height with weight 1 on the scroll view, and a zero width with weight 1 on each navigation tab, are real sizes that LinearLayout distributes by weight. They are not sentinel values, so giving them a name would add nothing. Because the constants equal the literals they replace, each LayoutParams ends up with the same values and the layout is unchanged. Setting bounds, padding and the margin calls around these lines stay the same, and the new imports don't clash with any name already in this class as far as I can tell.

The same cleanup belongs in the other files that build layouts in code. The feedback screen's WebView uses (-1, 0, 1), and the history screen's date-row buttons use (0, -2, weight). Each gets a static import of just the constant it uses: MATCH_PARENT for the feedback screen and WRAP_CONTENT for the history screen. In the same spirit, the version checks that compare SDK_INT against bare 26, 27, 28, 30 and 34 should use the matching Build.VERSION_CODES names: O, O_MR1, P, R and UPSIDE_DOWN_CAKE. The notification's setPriority(-1) should become Notification.PRIORITY_LOW. Every one of these is a compile-time constant with the same value, so behaviour does not change. I should still check each mapping against the nearby comments, for example "exists from API 27" next to O_MR1, and "API 30" next to R.

Since nothing functional moves, the useful check is equivalence. A small test could build the content area, a card, a text line, a button, a field, the password toggle and the navigation bar against a LinearLayout. It would then assert that each child's LayoutParams width, height and weight are the expected MATCH_PARENT, WRAP_CONTENT or 0 values. This pins the toggle to wrap width and the tabs to zero width with weight 1, so a later accidental swap is caught.